When the WebSocket is refused and signaling falls back to polling, a quick answer to the first polling request can arrive before anyone is listening, so it is lost. Also, closing the signaling while a socket is still connecting can leave it opening afterwards. Both should behave reliably.

Right now the polling fallback resets `polling.stopped`, enqueues the hello request and only then installs the `PollingSignalListener`. The existing comment already admits that a very fast hello response could reach a null listener. Installing the listener before enqueueing closes that window cheaply. Guarding the delivery with a null check would only drop the message more quietly. `close()` returns early when `isClosed()` is true, and the comment defines that as socket status -1 with polling not running. A socket that is still connecting probably also reports -1. If so, `close()` skips `wsManager.stopConnect()`, and the connect finishes after the caller thought everything was shut. I will drop the early return so `close()` always calls `stopConnect()` and `polling.stop()`. Both should tolerate being called again, but that needs a check.

Closing while connecting only stays closed if the socket layer ignores callbacks from a socket that has been replaced or stopped. WsManager's `onOpen` therefore needs the same current-socket check that `onClosed` and `onFailure` use, and it has to be synchronized. Tests should cover three things. A stop issued mid-connect should stay at status -1 with no events. A client whose socket is refused should exchange a signal and a reject over polling. After the socket comes back, that client should leave polling without reporting a close.